The "contact merchant" phone action in the hotel detail screen checks whether anything handles ACTION_DIAL, but then launches an ACTION_CALL intent. On a device where the dial check passes but nothing takes the call intent, tapping the number can fail. The guard should check the intent that is actually launched.

Right now, when the phone entry is picked, the code tracks the analytics event and submits the order lead. It then asks DensityUtil2.isIntentAvailable whether anything handles Intent.ACTION_DIAL. If so, it builds an ACTION_CALL intent for finalPhoneStr and hands it to jumpActivity. The check and the launch use different actions, so the guard does not say whether this exact intent, with its tel: URI, can be resolved. It may also answer for a bare action with no data, though I still need to look at the helper to be sure. I'll build the intent first and test it with intent.resolveActivity(getPackageManager()) before jumping. That checks exactly what runs and needs no helper.

The same mismatch appears in the other detail activities and in the overseas fragment, which uses context.getPackageManager(). I'll change those to the same pattern. Lead submission still happens before the check, as it does today. If nothing resolves, the tap still does nothing, as before. A test should stub the package manager so that the call intent does not resolve, then assert that jumpActivity is never invoked while the lead is still submitted.